The helper that reads the current date and time from a website's Date header opens a connection and never releases it. It does this both when the call succeeds and when it fails. Repeated calls can pile up sockets or pooled connections. The connection should always be closed once the header has been read or an error has occurred.

Right now getWebsiteDatetime declares the URLConnection inside the try block, calls connect(), and reads the Date header from the response. Both the success path and the catch paths (MalformedURLException, IOException) leave the connection alone. On a failure the method prints the stack trace and returns null. Nothing tears down the underlying socket, so each call probably leaves a connection open until the garbage collector or the keep-alive pool gets to it.

I'll move the declaration of uc above the try so a finally block can see it. In that finally I'll call disconnect(). The plain URLConnection type has no disconnect or close, so I only do this when uc is an HttpURLConnection, which also covers HTTPS. That check handles the case where openConnection is never reached after a malformed URL and uc stays null. It also skips non-HTTP schemes. The existing return values don't change. A test should confirm that the date is still returned for a valid URL and that null still comes back when the URL is malformed.